The shared game utility class is called ViewAnimator, but it holds VIP status, ad-free checks, Realm configs for each game, level images and the payment-success toast. None of that is about animating views. The name misleads anyone reading callers such as the level list. It should be renamed so callers read as what they are.

Right now LevelAdapter's onBindViewHolder works out the lock mark as item.locked && !ViewAnimator.isVip(). SettingFragment, FindDifferentActivity and several tests likewise call ViewAnimator for isVip, setVip, isAdFree, showPaySuccess, the get*Config Realm configurations and levelImages. The class has become the general grab-bag of game helpers, so the name ViewAnimator no longer fits. I'll rename it to GameUtils in the same package and keep every member as it is. The other option is to split it into separate VIP, config and image helpers. That would touch far more call sites and change more than the naming problem calls for.

In this adapter only the import and the single isVip call change. The VIP-unlocks-all-levels rule stays exactly as written. Every other caller needs the same update, including the files not listed here, which I still need to search for. ViewAnimatorTest moves to GameUtilsTest. The renamed test should still show that setVip(true) makes both isVip and isAdFree true. It should also show that showPaySuccess toasts before it runs its callback.